When a teacher ends a live lesson from the live classroom's settings menu, the whole close-out flow needs to work as one path. The backend should record the lesson as over, so a student checking it is told it has ended. The students in the room should get the end-of-lesson IM message. The teacher should then land on the evaluation screen for that lesson's students and be able to release comments. Today only the evaluation screen is checked, opened directly for another lesson, so a break anywhere in this chain would go unnoticed.

The current `teacherEvaluatesStudents` test signs the teacher in and builds an intent for `TeacherToStudentEvaluationActivity` with lesson 501 by hand. It lays out the recycler, finds Lily, writes a comment and checks for "2 comments released" and the stored `teacherComment`. That covers the evaluation screen in isolation. It says nothing about how the teacher gets there from a live lesson, or whether ending the lesson has any effect for students. I want one test that starts in the live classroom and follows the real navigation, so it replaces this test rather than sitting beside it.

The flow needs a lesson that is live when the test runs. I plan to use lesson 505, with Mr Li teaching and Tom as the only student, set to end a few minutes after the backend starts. The live screens read lesson times as China time, and the fixture is written that way. So the test sets the default `TimeZone` to GMT+08:00 and restores the previous zone in a `finally`, so the change can't leak into other tests in the same JVM. The fixture, and any app code the flow exercises, probably needs changes in other files as well.

The test signs in the teacher account, opens the schedule and joins the first lesson, then follows to `OnlinePusherActivity`. It taps `cb_setting`, then `tv_exit_classroom` in the latest popup window, and asserts the live activity is finishing. Robolectric won't run the finished live screen's `onDestroy` here, so I call `OnlinePusherPopUtil.release()` by hand, as that method would. Otherwise the popup state could stay around. Before the teacher signs in, I register an IM client for Tom in room505, so his received messages are captured from the start.

The test pins down three things about ending the lesson. First, Tom's `student/course/isLesson.json` for 505 returns code "11008". Second, Tom's IM traffic contains `"dataType":130`. Third, following from the live activity leads to `TeacherToStudentEvaluationActivity`, not to some other screen. On the evaluation screen it measures and lays out the recycler as before and checks that Tom is listed. It writes "Listened well", releases, and expects the toast "1 comments released" with exactly that wording. Finally it reads Tom's learning report for 505 and checks the stored comment. That ties the evaluation to the right lesson id, which now has to arrive through navigation rather than a hand-built extra.

Helpers such as `imClient`, `schedule`, `joinFirstLesson` and `AppRun.follow` probably exist already for the other live tests, but I need to check their signatures. In particular I need to confirm what the `true, 0` arguments to `schedule` select, and that `AppRun.signIn(1, ...)` picks the teacher role. Losing the lesson 501/Lily case is acceptable, because the new test covers the same evaluation behaviour through the path teachers actually use.